The keyboard theme style messages, such as SkeletonStyle and its sibling style classes, cannot be built or used against the standard protobuf-lite runtime. Their dispatch method does not override the one the runtime calls. Their message info has an empty field description, and their parser is created without the default instance. They need to parse and serialize theme data correctly with the stock library.

Right now SkeletonStyle declares a public dynamicMethod(int) and picks the operation by passing the int through util.IntHashing.ordinal. The stock GeneratedMessageLite instead calls a protected dynamicMethod that takes its MethodToInvoke enum and two Object arguments, so this method probably never overrides anything. The message-info case builds a RawMessageInfo with an empty string, which gives the schema nothing to read about skeletonColor_ and errorPictureBgColor_. The lazily built parser calls DefaultInstanceBasedParser with no arguments, but the runtime's parser needs DEFAULT_INSTANCE. I'll match the runtime signature and switch on method.ordinal(). I'll build the info through the base class's newMessageInfo with a proper field descriptor string, and pass DEFAULT_INSTANCE to the parser. Once that is done, the RawMessageInfo and IntHashing imports go away.

I'm not keeping IntHashing as an adapter, because the runtime will never call an int-based method. The case order still relies on the enum's ordinal order, so I should check it against MethodToInvoke. The same repair is needed in IconsStyle, HeaderStyle, ButtonStyle, TabBarStyle and SurfaceStyle. In the oneof classes, the empty first entry of the object array also has to become "bg_". A test should round-trip a SkeletonStyle with both colors set through toByteArray and parseFrom. It should also check that the defaults come back empty.